The local log screen's view model has no direct way to read the general log by component. The screen needs to list which components wrote entries and show each one's entries. When the log cannot be read, it should still offer an "All" choice rather than an empty selector.

Today FragmentLocalLogViewModel builds only a lazy RepositoryDEEDS from the database and application context. Nothing in it reaches the general log, which RepositoryGeneralLog now wraps. That repository offers allComponents, logsForComponent (where null or "All" means every entry), toUiItem, logText and clearLogs. The troubleshooting view model, FragmentLoggingDependenciesViewModel, also imports it for emailing, uploading and clearing the log. So I want the local log screen to use the same repository and not query the DAO itself.

I'll hold it lazily, just as the DEEDS repository is held, so the log database isn't touched until the screen asks. I'll expose it through a small accessor so the fragment or other callers share one instance. For the failure case I'll add a private default of a single "All" component, which logsForComponent maps to every entry. The selection and switchMap code probably still needs wiring to these. A test should check that "All" or null returns every entry and that a named component returns only its own.